The collector misbehaves in three small ways. An empty "image" setting counts as a real file name. The name builder can return a string with no instance name. An unrecognised collection mode returns -1 rather than the incorrect-mode status. Callers and users then see confusing output and codes.

When config values are read from AppConfig, `imageFileName` takes whatever `getString("image")` returns. An empty string is kept as is, so later code probably treats it as a real image name. I want an empty value to mean "no image", the same as null, so I normalise it to null right after it is read.

In the catch path of the name builder, the outer branch only appends something when its condition holds. It appends either "Unknown" or the `rcm.nodename` property. When the condition fails, nothing is appended and the name is cut short. Adding an else that appends `instanceName` completes it.

In `processFruTree`, `ret_status` starts at -1 and stays there when no mode branch matches. -1 does not say why nothing happened. The status for an incorrect mode is 6, so I start from 6 and update the comment to match. Callers that test for -1 still need a look. Tests should check that an empty image becomes null, that the instance name appears on that path, and that an unknown mode returns 6.